The search result page cannot be switched from remote settings today. The search config class holds no fields, and no stored setting backs it. We want the server to be able to set where the online search page lives and whether to preload, render images natively, share a single video player and preload video. That way search behaviour can be tuned without shipping a new build.

Right now SearchConfig in BuzzSharedPrefModel is an empty class, and no SettingHolder reads it. Nothing in the search flow can ask the settings store for a URL or a switch. Other configs in this object, such as helo_double_click_dig_config, already follow one pattern: a class with @SerializedName fields, plus a SettingHolder built from a key, a default instance and a SettingProvider that returns a TypeToken. I follow that pattern rather than inventing a different storage path. The search config is stored under "buzz_search_config" and its fields are online_url, enable_preload, enable_native_image, unique_player and video_preload.

onlineUrl defaults to an empty string, so callers have to treat an empty value as "no online page configured". The boolean switches are nullable but default to false. If the server omits a key, or Gson leaves it null, callers should treat that as off. The holder needs a SearchConfigTypeToken, which probably still has to be declared next to the other type tokens. A test should check that a JSON payload with these keys fills every field, and that an empty object keeps the defaults.